The main D-day list screen still imports its analytics, version and date helpers from old package locations. Sibling screens, such as the main list tab fragment and the widget configure screen, already use the shared analytics manager and its `AnalyticsBuilder`. Until the list activity follows, it is out of step with them and probably does not build against the shared code.

Separately, `setCurrentTab` posts a runnable built by a helper whose name and purpose are unclear. The tab switch should read plainly. All event names, bundles and user properties must keep reporting exactly as they do now.

Today this activity imports `util.AppVersionHelper`, `manager.DateHelper` and `analytics.Analytics`. Every `Analytics` tracking call goes through `Analytics.AnalyticsEventBuilder(...)`, either chaining `media`, `data` and then `sendTrackAction`, or calling `setUserProperty`. Other files moving in the same direction already reach the shared class as `unnamed.AnalyticsManager`, whose nested builder is `AnalyticsBuilder`. The main list tab fragment now aliases that class as `Analytics`. The Java configure screen calls `AnalyticsManager.AnalyticsBuilder` directly. Version helpers elsewhere come from `me.thedaybefore.lib.core.common.CommonUtil`. This file is one of the last still pointing at the old locations, so it has to follow.

I will import the shared classes under the old short names. `CommonUtil` comes in as `AppVersionHelper`, and `unnamed.AnalyticsManager` as `Analytics`. `DateHelper` now comes from `unnamed`. Aliasing keeps every call site such as `Analytics.ALL_MEDIAS` and `Analytics.getInstance(this)` unchanged, and it matches what the fragment already does. One alternative is to keep a thin forwarding class at the old package. I prefer not to, because that leaves two paths to the same tracker, and the other screens have already dropped that pattern.

The builder's name does differ, so each `AnalyticsEventBuilder` becomes `AnalyticsBuilder`. That covers several places:
- the induce bottom sheet view and click events
- onboarding's `70_onboard:fc_target`
- the keyboard, option-menu and more-tab events
- the developer-mode user property
- the block of push, age, d-day quantity, remove-ads and lockscreen user properties
- the three sort-menu events in the popup handler

Every event string, media value and bundle stays as it is. The `media(*medias)` spread over `ALL_MEDIAS` depends on the new class exposing a compatible array and a vararg `media`. The fragment already uses that form, but I still need to confirm it. I also need to confirm `getInstance(Context)` exists on the new class for the onboarding path. The `unnamed.DateHelper` call sites and the `CommonUtil` methods used under the `AppVersionHelper` alias still need checking for matching signatures. The activity has more uses in parts I am not touching.

In `setCurrentTab`, the call `post(androidx.core.content.res.a_2(this, position, 1))` builds a Runnable from a helper whose name says nothing about what it does. Whatever its intent, the job is to move the pager to `position` once the view is ready. A lambda that sets `binding.viewPager.currentItem = position` inside `post` states that directly. Posting still defers the change until after the current frame, which matters when this is called from `onCreate` or from the `KEY_MOVE_MORE_TAB` and `KEY_MOVE_LIST_TAB` intent handling before layout. I am not adding range checks. Callers pass 0 or 1, and out-of-range values are left to the pager's own behaviour.

No other logic in the file changes. The push-rate comment, the sort-order toggling and the exception logging through `ExceptionLogger` stay as they are.

For checks, the build itself is the first test, since the import swap only compiles if the shared classes have matching members. Beyond that, a test should pin down these points:
- `setCurrentTab(1)` leaves the pager on the more tab after the posted task runs.
- `setCurrentTab(0)` returns it to the list.
- Selecting page 1 still fires `80_moretab:tab`.
- A sort choice still sends `10_main:option_sort` with the `sort` key set to `date`, `title` or `custom`.
- The user properties such as `push_enable` and `dday_quantity` are still set with the same names and values.